In EncryptedFileIOProcessor, copy logs a NoSuchAlgorithmException and then returns as if it succeeded, even though nothing was written. Because of that, move goes on to delete the source and the file's data is lost. Callers should get the failure as an exception, and move must leave the source in place.

Today copy catches NoSuchAlgorithmException, logs it through LoggerProvider, and returns normally. The method already declares GeneralSecurityException, so callers are set up to handle a failure, but this one never reaches them. move calls copy and then source.delete(). When the cipher algorithm is unavailable, the destination is never written, yet the source is still removed. I could make copy return a success flag and have move check it. That would change the FileIOProcessor contract, though, and every caller of copy would be left with a silent failure. Rethrowing after logging fits the existing @Throws declaration and keeps the log entry.

Once the exception propagates, move stops before delete, so no change to move's logic is needed. Only its comment and copy's KDoc need updating. A test should force a NoSuchAlgorithmException and check that copy throws it, that move throws it, and that the source file still exists afterward.